Every record class for the handheld databases, CfUserRecord included, repeats the same record-key field, the ISTOPALM flag and their two setters. The copies can drift apart, so each of these classes should get that shared state and behaviour from one place, with no change to what it stores or writes.

Today CfUserRecord extends AbstractRecord and declares its own private claveReg and recordToHandheld, plus setClaveReg and setRecordToHandheld. The recordToHandheld setter carries the note that the flag is not part of the handheld's data. CfBasDatRecord, CfAppointRecord, CfEcoDopRecord, CfPhyExaRecord, CfProNotRecord, CfStrTessRecord, CfDiaTraRecord and the abstract ObservationRecord all carry the same copy. I am moving these into a shared abstract base between AbstractRecord and the record classes, and making CfUserRecord extend it. A helper or interface would not work here, because interfaces cannot hold the state that every record needs.

Each record writes its key first and still reads claveReg directly. Some classes, such as CfBasDatRecord, also keep a getClaveReg that returns it. So claveReg has to be protected in the base, not private. recordToHandheld can stay private there, since the record classes probably only set it. I should check that CfUserRecord never reads recordToHandheld, and whether its AbstractRecord import is still used. A test should pin down that setClaveReg and setRecordToHandheld still work on a CfUserRecord, and that the serialized record still starts with the key and has the same bytes as before.